Logging in the ad manager classes goes through a helper with an unclear name, `r2.a_2`. Its methods `c`, `i` and `f` do not say what log level they use, and one sibling class uses yet another wrapper. Every class in the SDK should log through the shared `com.xiaomi.utils.Logger` with readable level names. That makes the logs easier to read and maintain, and keeps log output consistent across the SDK.

In AppOpenAdManagerInternal the log calls go through `a_2`. The "Is No Mediation Splash" message, logged when `AdSwitchUtils.queryIsMediationSplash` returns false, uses `a_2.i`. The "showAd" and "registerViewForInteraction" traces use `a_2.c`. I'm moving all of these to `com.xiaomi.utils.Logger`. From how the sibling classes are being converted, `c` probably maps to debug, `i` to info and `f` to error with a throwable. So the two traces become `Logger.d` and the mediation message stays at `Logger.i`. The control flow does not change. The non-mediation path still calls `adFailedToLoad(10019)` on the listener, and `showAd` still returns false when there is no mediation splash or no ad. I could keep `a_2` and wrap it, but a single named logger across the SDK is the cleaner end state, so I'm replacing the import outright.

The same swap has to happen in the other manager classes: banner, interstitial, instream, audio, and rewarded, which uses `LogWrapper`. It also applies to the config and utility classes. Once nothing imports `a_2`, I still need to check whether anything else references it. A test should confirm that the non-mediation path still reports 10019 and that `showAd` returns the result of `registerViewForInteraction` when an ad is present.